The model-part classes pass bare numbers to jPCT calls. Examples are `setCollisionMode(1)`, `setTransparency(0xFFFFFFFF)` and `moveCamera(2, …)`, and comments have to explain what each number means. The wanted state is code that states its intent through jPCT's named constants and plain values, with behaviour left exactly as it is.

InnerRightArm currently calls `setCollisionMode(1)` and needs a comment saying that 1 is `Object3D.COLLISION_CHECK_OTHERS`. It also passes `0xFFFFFFFF` to `setTransparency`, with a comment explaining that this is the int -1, which jPCT treats as no transparency. Both values behave correctly, but a reader has to trust the comments. The fix is to use `Object3D.COLLISION_CHECK_OTHERS` and a plain `-1`. The comments then shrink to the intent alone. Most sibling classes already write `setTransparency(-1)`, so the hex literal is also inconsistent with them.

The same cleanup runs across the other parts: InnerRightLeg, the arms, legs, body, head, armor and hand items. SkinActivity changes too, and there `moveCamera(2, …)` becomes `Camera.CAMERA_MOVEOUT`. Two `super(1 * 100)` calls simplify to `100`. Every value is unchanged, so behaviour is the same. A test only needs to check that picking still finds parts by name through `selectAnyObjectAt` and that they still render opaque.